Banner ads are loaded through several separate helper classes scattered across packages, so each activity imports a different one. The face storage chooser screen still uses the old banner helper. It should load its adaptive banner through the single shared ad helper, like the other screens.

Right now TT_FMT_ChooseStorageFaceActivity imports AdBannerHelper from app.shared.core. At the end of its setup, right after attaching FaceTouchListener to face_image, it calls loadAdaptiveBanner with itself and the llBanner LinearLayout. The other activities being touched in the same effort, such as the Facebook main screen, the video mute screen and the lyrical song picker, are moving their banner and interstitial calls onto one helper, app.magic.AdHelper. This screen should follow so the old helpers can probably be retired. The call has the same shape under the new name, so only the import and the class on that call need to change.

A thin wrapper that keeps the old name is an option, but it would keep the split alive, so I'd rather point the call straight at AdHelper. Before dropping the old class, I still need to check the rest of the project for remaining references to app.shared.core.AdBannerHelper. A test, or at least a manual run, should confirm that the screen still fills llBanner with an adaptive banner and that the face touch handling is unaffected.